The project no longer compiles: VersionInfo now exposes the version code through a function call instead of a property, and some callers reach the tower battle singleton through `.instance`, as they do for other singletons. Battle records must still carry the correct version code.

Today the coroutine that builds the battle record reads VersionInfo.versionCode as a plain property. VersionInfo's surface is moving to accessor functions, getVersionCode() and getConstantToken(). So that read has to become a call, just as the stats uploader, data migration, sync repository, billing model and logger call sites change. The value is expected to be the same, so the record contents should not change. The rest of that block, with its account, session and refresh token fields, stays as it is. The ServerApi parameter rename and app.isEnabledByDefault() becoming a call are in other files and do not touch this one.

TowerBattle is a Kotlin object, but callers probably expect the `SettingsHolder.instance` / `RewardManager.instance` style. I add an `instance` getter that returns `this`. This is cheaper than rewriting every caller and adds no state or second copy. A check should confirm that TowerBattle.instance is the same object as TowerBattle, and that the record's version field equals VersionInfo.getVersionCode().